The code that rolls khatma progress back to earlier saved values is hard to read. Local variables named `scrollRatio2` and `page2` do not say which saved slot they hold. The Kotlin click-span handlers also use an unclear parameter name, `p0`. The names should describe what they hold so the shift-back logic can be followed at a glance. Behaviour must not change.

In the shared-preferences helper, the rollback removes `PREV_KHATMA_SCROLL_RATIO`. It then reads `PREV_PREV_KHATMA_SCROLL_RATIO` with a default of -1. If the value is greater than -1, it puts that value into the prev slot, and otherwise it removes the prev slot again. The page block does the same with `PREV_PREV_KHATMA_PAGE` and `PREV_KHATMA_PAGE`. The existing comment explains that a later put on the same key within one editor replaces the earlier remove. That only makes sense once the reader knows the value came from the prev-prev slot, and names like `scrollRatio2` and `page2` hide this. I am renaming them to `prevPrevScrollRatio` and `prevPrevPage`. That matches the constants they are read from.

I am not reworking the redundant remove or the `> -1` checks. Doing so would go beyond naming. A stored value of exactly -1 would still read as absent, the same as before. The Kotlin change is the same kind of rename: `p0` becomes `widget` in each `ClickableSpan.onClick` override. This is only a parameter name, and the override still matches. No test needs to change. Any existing rollback tests should still pass, because the stored keys and values are identical.